Ad flags are referred to by short names like a7.x9 that say nothing about what they control, so every call site needs a comment to explain it. Reads also need manual Boolean or Integer casts, and the accessor is spelled get, read or a depending on the file. Flag reads should be readable and consistent everywhere, with banner loading behaving exactly as it does now.

Today loadBanner calls a7.a(context) and then checks x7.j. If x7.j is on, it reads flag a7.x9 through FlagRegistry.instance.flags.get and casts the result to Boolean. When both are on, a BannerLoadTask runs on Gd.b. Otherwise it builds an Hb and calls K(loadListener). The Javadoc only makes sense if you already know what a7.x9 means. I could add more comments, but the name would stay opaque at every other use. So I am renaming the holder to AdFlag, with descriptive constants such as BACKGROUND_LOAD and an initialize method. I am also relying on a typed get, so callers drop the cast and the booleanValue() call.

The order of evaluation has to stay the same. The initializer still runs before any flag read, and x7.j is still checked first, so the flag is only read when it is on. A null flag value would still fail on unboxing, as it probably does now. The same rename and cast removal is needed in the loader, the response handler, application startup and the event router, along with their imports and comments. A test should confirm that with both x7.j and the flag on, BannerLoadTask is submitted to Gd.b, and that in every other case the Hb path runs.